The renderer's bookkeeping for running modifiers is confusing to read. The list of active modifiers is called "nodes", and its docs and loop variables talk about nodes too, though it only ever holds Modifier objects. The addAction docs describe a "sprite resource holder" when the method takes an action. Both registration methods also force their argument to ResourceSet before binding listeners, which hides what bindListeners really needs and could fail for objects that are not ResourceSets. Names, comments and types should say what the code actually handles.

Today SceneRenderer keeps a list of Modifier objects named activeNodes. addModifier adds to it, the reset path clears it, and checkSchedule walks it calling onRelease when scheduler.stop() reports dropped events. Every javadoc comment around it says "node", and the addModifier javadoc still documents a parameter called node. addAction takes a CallbackListHolder named callbackHolder and is described as handling a sprite resource holder. Both addModifier and addAction cast their argument to ResourceSet before calling bindListeners. That cast is a hidden assumption: it compiles, but it throws at runtime for any Modifier or CallbackListHolder that is not also a ResourceSet.

I want to rename the field to activeModifiers and bring the javadoc and the loop variable in checkSchedule in line with it. addAction's parameter becomes action and its doc says it registers an action's triggers. I also want to pass the argument straight to bindListeners with no cast. Renaming only would be simpler, but it leaves the cast in place, and that cast is the part that can actually break. For the direct call to compile, bindListeners has to accept a Modifier and a CallbackListHolder as they are. I still need to check its signature and change it or add an overload if it is typed as ResourceSet. I should also look at what it reads from the object, so that nothing depends on ResourceSet-only members.

Behaviour should otherwise stay the same. The list is still cleared on reset, enableChannel is still called only when peekValue(false) returns a channel, and checkSchedule still requests a frame only when stop() returns true. A test should register a modifier and an action that are not ResourceSets, confirm no exception is thrown and their triggers are bound, and then force checkSchedule to confirm each registered modifier gets onRelease. Separately, SceneNode's comment on its store field should call it an attribute store, not a tracker.